The reader's section content still draws its empty "每日閱讀" placeholder through an older daily-reading card, while the rest of the reading feed now goes through the shared feed composables. The placeholder should look and behave like the feed's other sections. The action button under it should also use the accent outlined button style, so the reader screen matches the rest of the feed.

In one branch, this lambda builds a fixed `DailyReadingSection`: index 0, an empty id, the title "每日閱讀", the empty text "暫時未有每日閱讀", "0 篇 Pro 精選", and an empty article list. It passes that to `DailyReadingComposables2.SectionCard` along with the `$this_DisposableEffect` callback and `$read`. The feed list that re-invokes the screen now goes through `FeedComposables.ReadingFeedList`, so this placeholder is the odd one out. I'll build the same data as a `DaySectionPresentation` and render it with `FeedComposables.SectionBlock`. The arguments are the same: the callback, `$read`, the composer and changed flags of 0. I'm not adding a separate placeholder path, because a section shaped like every other one keeps the styling in one place. `SectionBlock` takes a `functions.Callback2`, so the callback needs a cast there. The same cast is already used for `onRetry` and `onBack` in the lambda that drives `ReadingFeedList`.

In the other branch, the button keeps its modifier and its enabled rule, which is `!$read`. Only its colours move from `BodyStyles.buttonColors` to `accentOutlinedButtonColors`. A check should confirm three things: the placeholder still shows those exact strings with no articles, the button is disabled once the section is read, and the new colours apply in both the enabled and the disabled state.